In our vlayout-based adapter base class, child-view click listeners registered from convert via addOnClickListener sometimes go to the wrong item. This shows up especially once holders are recycled and rebound. Clicking a child view can either report another item's position or wire up a view in a different row entirely. Listeners registered during convert should apply to the holder being bound, and clicks should report that holder's position.

Right now baseViewHolder is assigned only in onCreateViewHolder, so it always points at the most recently inflated holder. Binding happens in onBindViewHolderWithOffset, which calls convert. Any addOnClickListener call made from convert therefore looks up views on whatever holder was created last. That is wrong whenever a recycled holder is being rebound, or when several holders are created before binding. The click lambda also reads baseViewHolder lazily when it fires, so even a correct wiring would report the position of whichever holder the field points to at click time.

I will set baseViewHolder = holder in onBindViewHolderWithOffset just before convert. That makes the field mean "the holder currently being created or bound". Inside addOnClickListener I will capture the field into a local final holder up front and use it both for getView and inside the lambda for getAdapterPosition. That way each listener stays tied to the holder it was installed on. I prefer this to passing the holder as a parameter because it keeps the public addOnClickListener signature that subclasses already call. The comments need updating to match. A test should bind a recycled holder after creating another, call addOnClickListener in convert, and check that clicking reports the bound holder's offset position, not the newest one's.